Tapping empty canvas in the editor currently jumps the tools pager to the background tab. That is surprising and steals the user's current tab. A bare-canvas tap should only deselect the text or shape. It should also turn off the sticker tab's highlight, which otherwise stays lit after its shape is gone. The background tab should be reached deliberately.

In LayerList's touch handling, a touch with touchedIndex == -1 clears the selection with setSelectedText(-1) and setSelectedShape(-1). It then casts selectionListener to MainActivity and calls selectTool("bg"), which forces the background tab open on every miss. I drop that call so a miss only deselects. That also removes the cast to MainActivity in this path. The selection-change code already moves the pager to page 1 when there is a selection and stickerTabButton isn't selected. When nothing is selected, it leaves stickerTabButton highlighted. I add the mirror case: with no selection, clear its selected state, so a deselected shape doesn't leave a stale highlight. I don't move the pager elsewhere on deselect.

Tests that reached the background tab by touching the bare canvas need another route. Probably they should swipe the tools pager to page 2 instead. A test should add a shape, check that stickerTabButton is selected, tap the canvas at 1,1, and assert that it is no longer selected.